The schedule presenters' closure helpers carry opaque numeric suffixes such as "2" and "1x1". Some even sit in files named for the wrong presenter. This makes them hard to find and read. They should have plain names matching their presenter, with no change in behaviour.

Today TeacherClassSchedulePresenter builds its teacherID through a lazy delegate backed by TeacherClassSchedulePresenterTeacherIDClosure2, which calls PreferencesUtils.getTeacherID(). Its filter-dialog callback is TeacherClassSchedulePresenterShowFilterPickersDialogClosure1x1, built with the presenter and the first and second dates. The suffixes mean nothing I can work out, and no unsuffixed sibling exists that they would need to avoid. The two teacher-ID objects are also crossed: each one's source file carries the other presenter's name. I could inline them as lambdas, but keeping them as named types and only renaming keeps this purely mechanical.

So I drop the suffixes and swap the two teacher-ID files so that each file matches the class it holds. The same cleanup reaches TeacherSchedulePresenter's references and the ScheduleActivity adapter closure, whose callers probably need updating too. A build check should confirm that no old names remain, and that teacherID and the filter callback still get the same values.